Two entries that KeyedValueProvider hands out by key are wrong. Key 4 should give back a fresh layout node, not a dimension-constants object. Key 14 should give back a real kotlinx coroutine scope on an empty context that is already cancelled, not a project-specific scope handle. Callers that use these keys expect those types.

Inside the switch in KeyedValueProvider, case 4 builds DimensionConstants(3). That is the wrong kind of value: consumers of that key probably want a new LayoutNode. Case 14 builds a ScopeHandle through CoroutineScopesKt.newScope(TimeoutKey.DEFAULT) and then cancels it with CoroutineScopesKt.cancel. The comment says this is meant to be a scope cancelled right after it is created. The value I need there is a standard kotlinx.coroutines.CoroutineScope built on EmptyCoroutineContext. TimeoutKey.DEFAULT brings in context I don't want.

I keep the newScope factory and pass it EmptyCoroutineContext.INSTANCE. The cancel has to go through kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null), since that overload takes a CoroutineScope, and the local variable is typed that way too. I write fully qualified names so I don't have to touch the imports. I still need to check that CoroutineScopesKt.newScope accepts a CoroutineContext and returns a CoroutineScope. A test should check that key 4 returns a new LayoutNode on each call, and that the scope from key 14 is a CoroutineScope whose job is already cancelled.